The month calendar's weekday headers show full day names. On narrow grids, such as the phone, the tablet pane beside the left list, and the month widget, these names can wrap or get cut off. The headers should show short three-letter names that each fit whole on one line.

Right now the tablet month test finds the weekday column by the full English name from DateFormatSymbols.getWeekdays() and uses that column's bounds to check that the Dentist event sits under its weekday. Once the headers switch to short names, that lookup has to use getShortWeekdays() instead, or Ui.withText will not find the header. I also want one shared check to run on every place that renders the month grid: the phone month page, the phone week page, the tablet fragment and the month widget. So MonthFragmentTest gets a public static helper that the tablet test calls by its full package path.

The helper should go through the visible TextViews under the root. Any text of at least three characters that is a prefix of an entry in weekstringall counts as a header. For each one it asserts that the text equals the first three letters of that day. It also asserts that the text lays out on exactly one line whose width fits inside the view minus its padding. At least seven headers have to be found, so the check fails if the headers go missing entirely. The screenshots stay so the result can still be checked by eye.